Readers using the library app can see their reading history, search the catalogue and view their orders from the side menu, but they cannot see which books they currently have on loan. Add a "Книги на руках" (books on hand) section to the drawer, placed right after reading history. It should show each borrowed book with its return date, issue date, overdue days and issuing desk. Readers with nothing on loan should get the usual empty-section message. The drawer items below it must keep working: search, orders, switching user and exit.

Right now the drawer is built from two parallel arrays, up_click and down_click, which hold the orange and white icons for six entries. click_on_item_menu switches on the ListView position. Position 0 is the header, 1 through 6 are the menu items, and any other value only closes the drawer. Search is case 3, orders is 4, change user is 5 and exit is 6. Each screen is a Layout_Manager-style object that onCreate creates and stores in G, then wires to the shared scroll with setUIScrall.

I want the new entry second after history, so it takes position 3 and everything below shifts down by one. Search becomes 4, orders 5, change user 6 and exit 7. The comment already says both arrays must stay the same length and order, so I add the new Menu to each at the same index. I reuse the books_hands icons because there is no dedicated drawable, and I update the two comments that mention 1 to 6. I could append the item at the end to avoid renumbering, but then it would sit after exit. That is a worse place for users than just renumbering the cases. The old Log.d strings ("menu -> 2" and so on) are already off by one and will stay stale. They are harmless, so I leave them.

In onCreate I create G.layout_book_on_hand as a layout_Book_on_hand and attach it to scroll, the same way layout_order is set up. Case 3 calls its loadData. The background loader will probably need to tell the user things such as errors or confirmations. So I add a generic "mes" key to the Handler, which calls Func.showMessage on Main.this when the key is present. That keeps UI work on the main thread. The new layout class, its item XML and the G field are separate pieces that still need writing and checking.

Tests should drive the drawer by position and cover several things. Books on hand should show the title "Книги на руках" and rows with "Вернуть:", "Выдали:", the overdue text and the desk. History and orders must still open from their positions, and change user and exit must land on the new indices. A reader with no data should reach the error layout with "У вас нет информации в этом разделе" in all three data sections. The search entry should also still open search at its new position.